People in the contact base are not treated as resources yet. A person contact comes back as a plain contact, without the skill and resource behaviour the resource planning needs. Work contracts also have no registered model factory, so they cannot be created through the dynamic model, and the contracts of existing persons are not loaded when the resources element starts. After the change, person contacts should act as skilled resources, and every person's work contracts should be ready as soon as the element is up.

The start sequence in ResourcesStartStopListener already runs setupDemoVirtualSkills(), setupElementFactories() and initResourceResolver(). Nothing there wires persons into the resource model, though. Person contacts are still wrapped by whatever WrapperFactory holds for "PersonContact". Work contracts have no factory registered with DynamicModelService, and no contracts are preloaded. I need to check what the existing setupElementFactories() call resolves to now, probably something in ElementStartStop. A static method of the same name in this class would shadow it, so I have to be sure nothing else depends on the old behaviour.

I'll add a static initPersons() that registers SkilledPersonContact as the wrapper class for "PersonContact". That way every person the knowledge base wraps is a resource, instead of converting contacts at each use site. I'll also add a static setupElementFactories() that registers a WorkContractFactory under its STRUCTURE_NAME. It then calls WorkContractWrapper.loadContractsFor with all "PersonContact" contacts from ContactFactory. Loading once at startup keeps later lookups from each walking the links on demand.

initPersons() has to run before any person is wrapped, or the early objects stay plain contacts. I still need to look at where it gets called and when, since the start sequence here doesn't invoke it. setupElementFactories() can throw InvalidLinkException, so the calling start method must declare or handle it. The preload also needs to cope with persons that have no contracts. A test should check that a wrapped person is a SkilledPersonContact, that a work-contract structure can be created through DynamicModelService, and that a person's contracts are present right after startup.